When a channel is picked in the home screen's Recordings row, its list of recordings does not come up in the home navigation. Picking an entry there should open that channel's recordings, and going back should return to home like the other detail screens do.

The home content composable decides what to draw by checking the type of the top navigation entry, listEntry. A movie entry, for example, opens DownloadScreens.movieDetail with a back callback. Anything it does not recognise falls through to the tab switch, where the numbers are 0 for Home, 1 for Live TV, and so on. An entry pushed for a recorded show has no branch of its own, so it probably lands in that fallback and shows a tab instead of the recordings.

I am adding a branch for RecordedShowKey, placed before the fallback. It reads the Context from the composition local and calls RecordingScreens.showRecording with state.store, the entry's showKey and state.getStartTime(). The back callback is remembered through composer.L and composer.f0, following the existing pattern. It is a ResetStateTask that captures selection, and because it is created only when the remembered value is empty, it is not rebuilt on every recomposition. The entry type, its showKey field and the 15 case in ResetStateTask still need checking elsewhere. That case number needs particular care, because those task classes switch on such codes. A related lambda's remove action is also moving to ActionTask. A test should push a recorded-show entry and check two things: the recordings screen appears, and going back clears the selection and returns to home.